The add/edit address screen is hard to read because several of its names are misspelled or misleading. The default-address flag is called `isdafuit`. The helper that puts the cursor at the end of the name field is called `indexFocult`. The update task is `UpdayaAsyTask`, and it stores the record id in a field called `uID` even though it is the address id and not a user id. These names should say what they mean, in line with the clearer task and variable names being used elsewhere in the app. Behaviour must not change: the same requests go out with the same parameters.

Right now the activity keeps the "submit as default address" state in `isdafuit`. It calls `indexFocult(edit_name)`, which only does `setSelection(length())` to put the cursor at the end of the text. When `typeStr` is "updata" it starts `UpdayaAsyTask` with `strId`, name, phone, address, the default flag and `datiladd`. Inside that task the first constructor argument is stored as `uID`, and in `doInBackground` it is used both for the MD5 token and for the "id" pair. It is called `uID`, but it is passed `strId`, which is the address's id, while the add path passes `uid` to `AddAsyTask`. That naming invites someone to swap the two by mistake.

I'm renaming these to match their meaning. The flag becomes `isDefault`. The cursor helper becomes `moveCursorToEnd`. The task class becomes `UpdateAsyTask`, and its field and parameter become `id`. I keep the `AsyncTask` shape and the call order as they are. Turning this into a shared request helper would go beyond a naming cleanup. The other screens are getting the same treatment: their generic `TestAsyTask` classes become `LoginTask`, `RegisterTask`, `ResetPasswordTask`, `UserInfoTask` and `CartEditTask`.

Edge cases are few because these are all private members inside one activity. The field `id` does not clash with anything inside the nested class. In the constructor, `this.id = id` keeps the assignment clear. The "id" and "token" request keys stay exactly as they are, and so does `MD5.GetMD5Code` applied to the same value. The "updata" string comparison is left alone on purpose, because `typeStr` probably comes from an intent extra set by another screen, and changing it would need a look at the callers. The `is_default` field inside the task also keeps its name, since it mirrors the server key. I still need to search the file for any remaining reference to the old names so it compiles.

There is no logic to test. What matters is that editing an existing address still sends the same id, token and default flag, and that adding one still goes through `AddAsyTask` with the user id. A quick manual check of both paths, plus confirming the cursor still lands at the end of the name field when the screen opens, covers it.